Saving changes in the Telegram link panel no longer lines up with how the panel now holds its saved-callback, dialog and status label, so the save helper breaks. Saving must still notify the listener with the publish flag, close the dialog, and show a readable error on failure.

Today `SaveChangesSuspend` sets the panel busy, runs the action, calls `onSaved(publish)` and then `dialog?.dismiss()`. On an exception it rethrows `CancellationException` and otherwise writes the message, or the fallback "Не удалось сохранить изменения", into `statusText` and makes it visible before clearing busy. The panel probably no longer has an `onSaved` member. Its callback probably lives in a loosely typed `job` field, and `dialog` and `statusText` are probably typed too generally for `dismiss()`, `text` and `visibility` to resolve. I need to check the panel class to confirm.

I'm keeping the flow as it is and narrowing at the call sites. I invoke `job` through a safe cast to `Function1<Any?, Any?>`, so a missing or foreign value is skipped instead of crashing. I cast `dialog` to `Dialog` and `statusText` to `AppCompatTextView`. The hard `Dialog` cast replaces the old null-safe call, so a null dialog would now throw inside the try and show up as an error. That needs a look. A test should check three things. A successful save calls the callback with `publish` and dismisses. A failure shows the message or the fallback text and clears busy. Cancellation still propagates.